E7_QuanListActivity shows the user's coupon (券) list, but the field that holds the loaded coupons is called billCells, a name apparently left over from a bill list screen. Anyone reading the paging, refresh or click code is led to think bills are involved, and the comment that explains the clicked-row index names the same misleading field. Please give that field a name that says it holds coupons, and bring the comment in line with it. The screen's behaviour must stay exactly the same: refresh, load-more from the local cache, the empty view and tapping a coupon.

The activity keeps one list, currently billCells, typed as List<QuanInfo>. Everything on the screen runs through it: the flag-0 branch and loadCacheList clear it and read page 1 of 20 rows from the database, queryData appends whatever page it gets back, the load-more branch reads another page only when (pageNum - 1) * 20 equals the list size, the JSON parsing loop adds each parsed QuanInfo to it, the empty-state check looks at its size, and the same list object goes to ItemForQuanListAdapter through initMe. The item click handler subtracts one from the position and indexes into it to decide whether to start the QR animation or toast "券号不存在".

Nothing is broken at runtime. The trouble is only the name: the element type, the adapter and the activity all talk about coupons, while the field says bills. That mismatch makes the pagination arithmetic and the click mapping harder to trust when reading them, so I'm renaming the field to quanCells and fixing the one comment that mentions it by name.

I'm deliberately keeping the scope at the field and its comment. The public method getBillCells and the helper getAllVipsBillLististInfoFromJason carry the same stale wording, and the method name is tempting to change in the same pass. But getBillCells is public and may be called from elsewhere, so renaming it widens the change beyond this file's internals; I'd rather leave the method names alone for now and handle them separately once I've checked their callers. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class reading billCells directly; I expect there is none, but that still needs a look, since a stray reference would fail to compile.

The rename has to be total inside the class, otherwise the build breaks. The uses are spread out: the declaration, the two clears in the reload paths, the clear in getBillCells, the addAll in queryData, the add in the JSON loop, the size checks in the load-more condition and the empty-state branch, the two log calls, the two get calls in onItemClick, and the initMe argument. Because the adapter receives the same list reference, renaming the field changes nothing about what the adapter sees; it still shares one object with the activity. No string literal or log message text depends on the name, since the logs only print the size.

For edge cases I only need to confirm nothing moves. The load-more guard still compares against the same list, so a partially filled last page still blocks further reads and the pageNum restore on an empty result is unaffected. The click handler still uses position minus one, so the header offset is preserved. A null JSON array still leaves the view as it is, and a non-null empty one still shows the "这里现在啥都没有......" view.

A test should pin down that behaviour is unchanged rather than anything about the name itself: a refresh replaces the list instead of appending, load-more appends only when every earlier page was full, tapping a row opens the coupon at the expected index, a coupon without an id produces the toast, and an empty server result shows the empty view. If those hold and the project compiles with no remaining reference to billCells, the rename is complete.